Opening an event that carries its own time zone fails when the user's zone is unknown, which happens when the sign-in's config gives none. The detail screen should still open and show the event's title and its start time.

Right now the view model treats an event as zoned as soon as `AppUtils.isValidText(result.timezoneIso)` holds. It then reads `result.eventDetailDateModel.startDate` to fill `eventMonth` and `eventDay`. That date model can probably be null when the user's zone is unknown, because it most likely depends on that zone. In that case the zoned branch dereferences null and the screen breaks.

The fix I'm choosing is to require a non-null `eventDetailDateModel` in `hasTimezone` as well. Without it, the event goes down the same path as an event with no zone. That keeps the change to one condition. The other route would be to build the date model without the user's zone, which reaches into code I haven't checked. I still need to confirm that the non-zoned path formats the start time on its own.

The test opens an event with `'timezoneIso':'Europe/London'`, `'timezoneName':'GMT'` and `'timezoneOffset':0`, using an empty config. It asserts that "Team offsite" and "Dec 20, 9:00" both show.